The shared MediaItem helper that the share, album and comment list adapters call on their content text views goes by misleading names. It is "linkify" in some places and "formatText" in others, though it probably deals with touch handling rather than formatting. It should have one name that says what it does, so readers of these adapters are not misled.

In ShareAdapter's full and compact layouts, the content text view already gets its spans and a LinkMovementMethod before MediaItem.linkify is called on it. A copy long-click listener is attached after that. So by the time of the call, the links already exist. The name suggests the helper creates them, but it probably governs how touches on the view are handled, which matters because the same view needs both link taps and long presses. AlbumAdapter calls what seems to be the same step formatText, and CommentAdapter calls it linkify, so the naming is inconsistent as well as misleading.

I will use one descriptive name, blockTouch, rather than keep the old names as aliases, since aliases would carry the confusion forward. Every call site has to move at the same time: the two in this adapter, two in AlbumAdapter and four in CommentAdapter. MediaItem itself still needs a look for any other callers of the old names. Behaviour should not change. Afterwards, tapping a link in a share's content should still open it, long-pressing should still bring up the copy dialog or copy action, and tapping the list row should still work as before.